A plan whose original price is not a number, such as an empty string or "n/a", makes the plan card and the payment screen fail while binding, because the conversion of the original price throws. These screens should handle such a value the same way they handle a missing one: the "original price" line is hidden and the rest of the plan still shows. This matters because the price arrives as text and cannot be assumed to be numeric.

Right now the plan item binding turns plan.originalPrice into a Double with Double.valueOf whenever it is non-null. That throws NumberFormatException for "" or "n/a". The result goes through safeUnbox, and the view is shown only when the value is not 0.0. A null already becomes 0.0, so the view is hidden. The formatted text is built from the raw string no matter what, so only the conversion is fragile. The payment fragment binding has the same Double.valueOf call. Both places need the same fix, or the payment screen will still fail.

I can wrap the call in a try/catch, or I can switch to Kotlin's StringsKt.toDoubleOrNull, which returns null for unparseable text. The second option is cleaner because it feeds straight into the existing null path. safeUnbox then gives 0.0, and the visibility logic stays as it is. That way non-numeric text behaves exactly like a missing price. I'll keep the null guard in front of it. The comments about safeUnbox and the "read" expression should say non-numeric as well. "0" and "0.00" still hide the view and "120" still shows it.

For tests, the card test's loop over originals should add "" and "n/a" next to null and "0". The payment screen test should bind "120" first, then each bad value, and assert tvPlanOriginalPrice ends up GONE. Binding "120" first proves the visibility actually flips rather than staying at its initial state.